In AdManager, the ad lookup loop casts every entry of `sdk_list` to `AdBean` by hand, even though the entries are already typed. The bitmap preload callback also uses the unclear name `bitmapx`. These are small things, but they make the code harder to read and they hide the real types. The code should read plainly, and its behavior must stay exactly as it is.

When a lookup finds the entry for `pos_id`, it walks `adDataResp.sdk_list` as if the elements were untyped. Each one goes into `obj` and is then cast with `obj as AdBean` before `OpenUtils.getAdMerchant(adBean.sdk_id)` is compared with `adMerchant`. If `sdk_list` is declared as a list of `AdBean`, which it probably is, the cast does nothing useful. It also adds a spot that would fail at runtime if the type were ever wrong. I'll iterate `adBean` over the list directly. Before I do, I need to confirm the declared element type of `sdk_list` on the response class, because if it is declared loosely, the direct loop won't compile.

In the preload subscription, I'm renaming the lambda parameter from `bitmapx` to `bitmap`. I'll check that no outer `bitmap` gets shadowed. The rest of the callback stays the same: the preload flags clear when `index == looperCount - 1`, non-null bitmaps go into `cacheApiChapterCenter` or `cacheApiChapterEnd` depending on `adpositon == "3"`, and the log output doesn't change. I'm leaving the ordering quirk in the flag clearing alone. A test should pin down that the merchant lookup still returns the first matching `AdBean`, and that cached counts still grow only for non-null bitmaps.